The "my gifts" fragment has a few readability problems. The gift-response handler is misspelled as "hanleGiftResponse". The navigation callback's first parameter name, pageId, is out of step with the naming used elsewhere. There are also some throwaway local variables that add noise. Tidy these up so the class reads cleanly and is easier to search, without changing what it does at runtime.

The anonymous SimpleRequestCallback has a helper method named hanleGiftResponse, which is a typo. Anyone grepping for "handle" misses it. In onResponse the code casts the response into a local MyGiftBean and then passes it to that helper. In the click handler for btn_gift_center, a local Fragment_ALL_Gift is built with newInstance(false) only so it can be handed straight to UtilsFragment.addFragment. I rename the helper to handleGiftResponse, inline the cast at its one call site, and inline the fragment creation into the addFragment call. I also rename onNavigate's first parameter from pageId to code. The body is empty, so nothing reads it. This is probably meant to match the name other implementers of the interface use, but I should check those implementers.

None of this changes behaviour. The renamed method is declared inside the anonymous callback and is only called from its onResponse, so no other call sites need updating, though I'll search the project to be sure. The order stays the same: super.onResponse still runs before the isFragmentInvalid check. Existing behaviour needs no new test. A compile plus a quick run that loads the gift list and opens the gift center is enough to confirm nothing shifted.